The product page has no wish list toggle. Shoppers should be able to add the variant on screen to their wish list, see whether it is already there, and remove it again. Each addition should be tracked with the right base SKU, price and currency.

The product page is getting a wish list toggle. Its additions are tracked through AddToWishListItemMapper, which needs to be registered in the product detail module beside TrackProductAddToWishlistUseCase. The mapper currently reads product.sku.value, variant.price.amount and product.currency. These reads are probably out of step with the product model the page uses, where the SKU carries baseSku and variantSku and a price carries its own value and currency. So I read the base SKU from product.sku.baseSku and take both amount and currency from the variant's price. Reading the currency from the same price as the amount keeps the two together. A single product-level currency could disagree with the variant actually priced.

The fragment needs a clicked CompoundButton with the id button_wishlist. It needs a job that observes whether the shown variant's SKU is in the wish list, restarted whenever the shown variant changes. It also needs the add and remove use cases. A test should open a product and tap the toggle. It should check that the box becomes checked, that the wish list holds exactly that variant's SKU, and that the tracking call carries it as selectedVariantSku. Tapping again should uncheck the box and empty the wish list.